When the app is opened from a push notification while the user is signed out, the splash screen currently opens the sign-in screen twice, so two login screens stack up. Opening a push while signed out should show exactly one sign-in screen.

There are two paths in SplashActivity that navigate to "/taurusLogin/LoginActivity". The push-extras handler sends the user to login and returns false when there is no signed-in session. Separately, the launch flow's not-logged-in else branch also navigates to login and then calls finish(). When a push is opened while signed out, both paths probably run, and two LoginActivity instances end up on the stack.

I'll add a launchHandled field. The push path sets it after it navigates to login, and the else branch then skips its own navigation but still calls finish() so the splash goes away. Guarding the later branch leaves the push path's existing early return as it is. The field has to be declared on the activity, and the push handling has to run before that else branch, which I should confirm. The test launches SplashActivity with base64 "mcs" extras, waits for LoginActivity to appear, lets things settle, and then asserts that exactly one LoginActivity is on the stack.